The element detail screens (Neodímio, Nióbio, Ósmio, Nitrogênio, Níquel, Nobélio, Molibdênio and others) hold their TextViews in local variables with misleading names. The field that shows the atomic mass is called `relevo`, and the one that shows the boiling point is called `ponto_temp`. Rename them to match the data they display, so future edits don't put values in the wrong slot. What the user sees must not change.

In onCreate, each element activity looks up its TextViews by id and fills them with literal strings. The view bound to R.id.text6 gets the atomic mass ("144,242" for neodymium), yet the variable is named `relevo`. The view bound to R.id.text20 gets the boiling point ("3347 K"), yet it is named `ponto_temp`, which sits right after `ponto_fusao` and says nothing useful. Anyone editing these screens has to trace the ids to work out what each field holds. I am renaming them to `massa_atomica` and `ponto_ebulicao`, which follows the Portuguese naming of the other fields.

I considered changing the layout ids, but that would touch XML shared by every screen. Renaming only the locals is enough. The ids, drawable and string values stay as they are, including comma decimals and the two-space placeholders on Nobélio. The same rename has to go into every element activity built on this pattern, including files I haven't opened yet. I should search for any remaining `relevo` or `ponto_temp` so the naming doesn't end up mixed. There is no behaviour to test beyond a clean compile and a quick check that each screen still shows the same text in the same slots.